On the create-node screen, the submit button accepts an amount that is not a number, such as a lone ".", because only an empty amount is turned away. A non-numeric amount should stop submission quietly, as an empty one does, and not move on to later checks or processing.

In the submit click listener of CreateNodeActivity, the handler reads gpNumber, startIndex, endIndex, nodeCount and authorId, and returns early only when one of them is empty by TextUtils.isEmpty. A string like "." is not empty, so it gets past this guard and reaches the later steps, which probably need a real number and can misbehave or fail when they convert it. I replace the emptiness check on gpNumber with gpNumber.toDoubleOrNull() == null. That one condition rejects both empty and unparseable input, so the early return stays silent for both, without a new toast or a separate regex check. The other fields keep their plain emptiness checks.

The test should enter "." as the amount with the other fields valid, click submit and assert that lastToast() is still null, which shows validation stopped early. It then sets "1000" and clicks again, expecting the existing max_node_count_error toast, so a valid amount still goes on to the later checks.